The customer list adapter is hard to read because of unclear names. Its accessor for a customer at a row is called getCustomer2, and the view-building parameter is just arg2, so it is not obvious what either one does. The matching car list adapter uses arg2 the same way. I want these names to say what they mean. The list must render exactly as it does now, including the date header that shows only on the first row of each day.

Today CustomerListAdapter reads rows through getCustomer2, which returns activity.customers.get(rowIndex). bindView uses it, getItem uses it, and so does the date-header visibility check. That check returns View.VISIBLE for row 0. For later rows it loads the previous row, returns View.GONE when that row's formatted create date equals the current date, and View.VISIBLE otherwise. The previous row is held in a local called c2. getView's third parameter, arg2, is passed to the inflater as the parent together with false, so the row is not attached. None of these names says what it holds.

I'll rename getCustomer2 to getCustomer, c2 to previous, and arg2 to parent. Renaming is better than adding a wrapper with a good name, because a wrapper would leave the confusing name callable. getCustomer2 is public, so I still need to search the project for callers outside the adapter before renaming it. Another method named getCustomer might already exist there and clash, so that needs checking too. CarListAdapter uses arg2 in getView the same way, so I'll rename it to parent there as well to keep the two adapters consistent. Apart from the renamed parameter, its method bodies do not change.

Behaviour should not change at all. A test should pin this down. Row 0 always shows its date header. A row whose formatted date matches the row before it hides the header. A row with a new date shows it. getItem(i) returns the same object as activity.customers.get(i).